When a chat room is refreshed just as another room is added to or removed from the room list, the chat screen can crash, or it can fail to update that room's latest message. A refresh must find its room reliably and must not crash even while the list is changing.

Today the refresh path first checks that chatRooms is non-empty and that the session is valid. It then starts a background thread, and that thread calls findChatRoom(sessionId). If no room matches and the session is a service session, it retries with toServiceSessionId. So the search walks chatRooms off the main thread while the main thread adds and removes rooms in response to broadcasts such as add_new_chat_room. That concurrent walk probably causes the crash, probably a ConcurrentModificationException, or a missed match.

I will move both lookups onto the main thread, before the thread starts, and hand the result to the thread as a final local. That keeps the lookup on the thread that owns the list and avoids locking every place that mutates it. The thread still exits early on isFinishing() and only loads the latest message when the room is non-null. Whether its later use of chatRooms is also unsafe still needs a look. A test should hold a search mid-list on the background thread, add a room from the main thread, and check that nothing crashes, that the refreshed room gets the new message, and that both rooms stay listed.